The panorama marker tap test checks more than it needs to. Before any drag it taps at x = 100 and expects the left marker to be reported. That ties the test to where the view starts out scrolled. The test should only check that, after the image is dragged, a tap at that spot reports the right marker, and that nothing else is reported.

Right now the test taps at 100 before the drag and expects the left marker, then taps at 20. It then drags so that, as its comment says, the right marker comes to where the left one was. A final tap at 100 gives the expected list of left then right. The opening tap pins the starting scroll offset. That is probably brittle, and it sits alongside a general trimming of these library tests down to their core scenarios. I will drop the opening tap and expect only the right marker.

I will keep the tap at 20 before the drag. With the opening tap gone, that tap becomes the check that a tap away from any marker reports nothing. After the change the test pins down three things: the drag moves the markers, a tap after the drag hits the marker that moved there, and the listener gets exactly one call. I still need to look at the view's own start-position handling separately, rather than leave it to this test.